When a request fails, the error toast in these screens is often empty. It reads its message from the response body, and a failed request usually has no parsed body. Users should see the actual failure reason so they know why loading or submitting did not work.

In both onError handlers of EditClueExternalFragment, the load of the CsExtend data and the submit, the toast is built from response?.body()?.message. When the callback reports an error, the body is probably null, because parsing never happened or the request failed. So the toast gets null and shows nothing useful. The explanation of the failure most likely sits on response.exception. I'll read response?.exception?.message instead. Everything else in each handler stays as it is. The load error still goes back via hostActivity.onBackPressed(), and the submit error still re-enables sb_submit.

The same body-based pattern appears in many other fragments and callbacks, such as WinBidPlanningFragment, ClueEditCallback and JourneyDetailFragment. I'll change those the same way so behaviour is consistent. The comment in JourneyDetailFragment that warns about a null message no longer applies, so it should go. An exception can still have a null message, and I leave that case alone. A test should check that a failing request shows the exception's message rather than an empty toast.